The boolean that the EnableRxProcessing and SetUserTag builders pass on to the command factory has a different name in each frame class. It is bArmed in this one, and elsewhere it is bReadKeys, makeAswait or isAsyncIssue. The comments repeat these names as if they meant something, for example "unarmed form". It is really one flag for synchronous execution. We want it named and described the same way in every frame class, so readers and callers of the builders are not misled about what the flag does.

In this class, afcEnableRxProcessing and afcSetUserTag each call their builder with false and hand the result to execAsync. The builders, buildFnc_EnableRxProcessing and buildFnc_SetUserTag, take a boolean named bArmed and pass it straight through as the last argument of factory.createModuleCommand. The comments explain that false gives the "unarmed form" and that callers who need an "armed command" should use the builder directly. None of this code gives "armed" any meaning. The value simply reaches the factory. The sibling classes for messages 88, 67 and 99 do the same thing under the names bReadKeys, makeAswait and isAsyncIssue. I take the flag to be the factory's sync parameter, and I'd probably confirm that against the createModuleCommand declaration.

The fix is a plain rename to sync in both builder signatures and in the call to createModuleCommand. The comments change to speak of "sync false" and "sync true" instead of unarmed and armed. I could rewrite the comments and leave the parameter names alone, but then the odd names would still show up in IDE hints and generated docs. Changing the parameter name is also cheap. Java parameter names are not part of the method signature, so callers compile without changes and behavior stays the same. The convenience methods keep passing false, and the enum and mask/tag handling is untouched, including the NullPointerException on a null enum.

The same rename has to be made in the other frame classes, probably including some that are not listed here. A search for the old names across the project is worth doing so no comment is left pointing at a name that no longer exists. Since behavior does not change, no new test logic is needed. An existing or simple test could still check that the builder passes its boolean unchanged to createModuleCommand, and that the afc methods pass false and go through execAsync.